Several AsyncTask subclasses still carry the placeholder parameter name `arg0`, and a render callback spells its log parameter `fameLog`. The names should say what the values are: hosts, params, frameLog. Readers then follow the ping and camera code without guessing. Behaviour must not change.

In PingTask, `doInBackground` takes its varargs as `arg0` and reads `arg0[0]` in several places. It checks the first element for null, trims it and rejects a blank or dash-led host. It then logs the address and posts the "$ ping -c 30 " console line. The name `arg0` says nothing. The comment above the guard already talks about the "host", so the parameter should be called `hosts`. I rename it and update every use, and I leave the logic alone. The log and console lines still use the untrimmed `hosts[0]`, as they do today. The null check is still on the array and its first element and still does not guard an empty array. Tidying either would change behaviour, and this change is meant to be a pure rename.

The same cleanup applies to CameraInfoTask and IpFetchTask, whose varargs become `params`. It also applies to the `fameLog` typo in LogFramerateActivity.onRenderEvent. Only the local name changes there, so the "refresh_result_index" extra key stays as it is. Other files change too and still need a look for the same pattern. Parameter names are not part of an override's signature, so callers and the AsyncTask contract are unaffected. No new test is needed. The existing behaviour should still pass: -1 for null, blank or dash-led hosts.